The shared-element modifier no longer lines up with the shared-element types it depends on. The tracker's per-key registry, the per-key element, the bounds animation, the per-use state object and the deferred animation handle have all been reshaped or renamed elsewhere, and the bounds node element now expects the per-use state record. As a result, the modifier no longer compiles or agrees with its collaborators. It should be brought back in line so shared elements keep working exactly as before: one entry per key, the same visibility and animation reset rules, and the same attach and update-counter behaviour.

Right now the composable body of SharedElementModifier fetches or creates one record per key from the tracker's entryMap, a KeyedStateMap. It remembers that record. When there is no parent transition, it derives a child transition from the visibility lambda. It then builds a SharedBoundsAnimation around a DeferredAnimationState and finally remembers a SharedElementInstance. Every reference in that chain now points at a shape that has moved. The tracker exposes its registry as entryRegistry, a SnapshotStateMap. The per-key type is SharedElementEntry, and it exposes getStates() instead of states(). The bounds animation is MatchedLayout, the deferred handle is BindingSubscriber, and the per-use object is SharedElementStateRecord. SharedBoundsNodeElement already takes a SharedElementStateRecord and reads bounds.isAttached, so the instance this modifier remembers has to be that type, or the node cannot receive it.

I am keeping this a mechanical realignment rather than restructuring the remember flow. The logic stays as it is: the get-or-put on the registry keyed by key, the movable group keyed on isTransitionActive, and rebuilding the bounds animation when composer.changed(childTransition) is true. It is correct, and changing it at the same time as the renames would make regressions hard to attribute. Going through the new registry keeps the one-entry-per-key sharing intact, because it is still a single map lookup followed by a put only when the lookup returns null.

Two spots need more than a type swap. First, the value holder for the no-parent case is now written through secondaryValueState instead of targetState. I need to confirm that this field is still the one updated on every pass while the initial value stays as first remembered, because the comment there depends on it. Second, the zIndex reset previously bumped instance.scope().root.updateCount. It now goes through instance.getSharedElement().tracker.counterState. That is probably the same counter on the same tracker, but I should check that the tracker reachable from the element is the one the layout observes. Otherwise resetting zIndex to 0 would stop triggering an update.

The arity check on the visibility lambda moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity(function1, 1). Note the swapped argument order compared with the old checkFunctionArity(1, function1). The lambda must still take exactly one argument and is still invoked with Unit.INSTANCE. I should confirm the failure mode on a wrong arity is acceptable. I am not certain it matches the old helper exactly.

Other places need to follow. Anything else that constructs or reads SharedElementInstance, SharedBoundsAnimation or the old entryMap has to move to the new types. SharedBoundsNodeElement's update already compares the state by identity, detaches the old state and mirrors isAttached onto the new one. That only works if every producer hands it a SharedElementStateRecord. I also need to keep the reset branch typed against BindingSubscriber. It fires when boundsAnimation.animation no longer equals the fresh deferred animation, and it clears animationState and restores BoundsSpecDefaults.DEFAULT_SPEC. The comparison uses Intrinsics.areEqual, so equality semantics on the new handle matter.

Tests should pin down several things. Two elements sharing a key get the same entry from the registry. With no parent transition, an entry that already has states starts from the opposite visibility. Swapping in a new deferred animation clears animationState and resets the spec. A nonzero zIndex is set back to 0 and increments the tracker counter by one. The remembered instance is marked attached after composition. A test on SharedBoundsNodeElement.update should check that passing the same state object changes nothing, and that a different one detaches the previous state and copies the node's attachment.